The store location page's presenter no longer fits the reorganised apply flow. The navigator it relies on has moved to another package, and its old calls are gone, so the page cannot ask whether this is an apply intent or send the user on to the waitlist. Its error display can also run off the main thread, which the page's view does not allow. The presenter should build and behave as before under the reorganised flow.

Today the presenter imports ApplyPresenter from the old apply package. canApply and apply delegate to canApply() and apply() on that navigator. The navigator interface now lives in applyflow and offers isApplyIntent() and openWaitlist() instead. The page's ReviewContract still exposes canApply and apply, so I keep those names. They become thin delegates to the renamed navigator calls. That is simpler than renaming the contract, which the fragment and other callers would also have to follow.

showError currently calls view.showError() directly. The StoreLocationEntryView contract says its calls come on the main thread. The presenter already uses GlobalScope.launch, so showError is probably reached from a background path such as a failed save. I wrap it in GlobalScope.launch(Dispatchers.Main) rather than making the view post to its own thread, because the contract puts that duty on the caller. completeSubmission calls view.onSubmitted() directly, and that also needs a look. If it can be reached off the main thread too, it needs the same treatment.

The user model's submitted flag is now reached as isHasSubmitted. The name is unclear, but both places that set the flag, in submitLocation and completeSubmission, have to use it. The order stays the same: the sent form carries the flag set to true, and the local saved user gets it only after the save succeeds. A test should check that canApply returns the navigator's isApplyIntent and that apply calls openWaitlist. It should also check that showError reaches the view on the main dispatcher, and that the stored user is marked submitted only once completeSubmission runs.